Push notifications from this Firebase messaging service misbehave on newer Android versions. Creating the tap intent can fail because recent releases require the pending intent to declare whether it is mutable. On Android O and later, the notification is posted by putting the service into the foreground, so it is tied to a short-lived service. The custom "tips" sound check also assumes the click action is never null. Notifications should post reliably on every supported version.

Today the tap intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Recent Android versions require a mutability flag, so I add FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable is the right choice. From O onward the built notification goes through startForeground(pushId, n), and notificationManager.notify is used only on older versions. A messaging service is not meant to run as a foreground service, and a foreground notification belongs to the service. I want the notification to outlive the service, so I call notify on every version and drop the branch. The channel named by default_notification_channel_id still controls sound on O and later, and that part stays the same.

The sound condition calls clickAction.isEmpty() before equalsIgnoreCase, so a null clickAction would throw. Writing it as "tips".equalsIgnoreCase(clickAction) handles both null and empty, and the behaviour stays the same when the value is "tips". The other messaging service gets the same mutability fix. A test should check three things. The pending intent carries both FLAG_ONE_SHOT and FLAG_IMMUTABLE. On an O-or-later device, NotificationManager.notify is called with pushId and startForeground is never called. The sound is applied before O only for "tips", and a null clickAction causes no crash.